MainActivity's search counts read the catalog's classic films under the name "classics", but Catalog only offers its film list as the raw movies field. The catalog needs to offer its films under that name. Its equality check also still relies on an unclear k4.g_2 helper instead of standard Kotlin intrinsics.

Catalog is a value type holding series and movies. Today callers can only reach the films through the movies field, while MainActivity's search counts want to read them as the classics. I'll add a read-only accessor, getClassics, that returns the same movies list by reference. I won't add a second field or a copy, so the two names cannot drift apart, and a change to the movies list shows up through either name. Other classes are getting the same treatment: Series gains getVideos and getSeries over its existing fields.

While I'm here, equals moves from the unclear k4.g_2.a to Intrinsics.areEqual, matching the rest of the codebase. It compares series and movies null-safely, so equality behaves as before. I still need to check whether hashCode uses the old helpers. A test should confirm that getClassics returns the identical movies instance, and that two catalogs with equal lists, including null lists, compare equal.